Several Robolectric test classes for ButterKnife-bound screens each copy the same reflective block in their setup. The block re-enables ButterKnife's static click debounce so that a click left over from an earlier test, whose looper was reset, does not swallow the current test's first tap. This duplication should become one shared step that every such test calls, so the workaround and its explanation live in a single place.

Each of these setUp methods does the same thing today. It gets DebouncingOnClickListener's package-private static "enabled" field by reflection, makes it accessible, and sets it to true. Most copies also carry the comment explaining why. ButterKnife blocks further clicks until a runnable posted by the last click runs. When a previous test's looper was reset, that runnable never runs, so the flag stays false and the next test's first tap is ignored. The copies have drifted a little: two of them have no comment. Each file also has to import java.lang.reflect.Field and the internal ButterKnife class.

I'll add a small final helper in the com.bs.feifubao test package with a private constructor and a static reopen() that declares throws Exception, and put the comment there. Every setUp already declares throws Exception, so callers need no change. In each test I swap the block for ButterKnifeClicks.reopen() and drop the now-unused imports. I still need to check each file for other uses of Field before removing that import. ButtonUtils.isFastDoubleClick resets are a separate guard and stay put. The existing tests are enough to cover this: each one's first tap must still register.